The generated GetVideoSocialQuery class marks its nullability with annotations imported from a package called `ib`, named `d_2` and `e_2`. Their meaning is unclear to readers, and IDE inspections and Kotlin callers probably don't treat them as nullability contracts. So the `Long!` postId and the optional response fields are effectively untyped for nullability. The class should use the standard JetBrains `@NotNull` and `@Nullable` annotations that the sibling operations in this package are moving to. The nullability of every parameter, field and getter should be stated in a form tooling understands, with runtime behaviour unchanged.

Today every nullability marker in GetVideoSocialQuery comes from two imports, `ib.d_2` and `ib.e_2`. From how they are used, `d_2` sits on things that are never null: the postId constructor argument, every `__typename`, the ScalarTypeAdapters and BufferedSource parameters, and the return types of `parse` and `composeRequestBody`. `e_2` sits on things that may be null: `squarePost`, `collected`, `liked`, `likesCount`, `collectsCount`, `status`, `commentCount`, `itemSocialInfo` and Data's `squareModule`. The intent is clear, but the names are not. An IDE or the Kotlin compiler probably can't tell that these mean non-null and nullable, so callers get no warnings and Kotlin sees platform types.

The fix is to swap the two imports for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Then I replace each `@d_2` with `@NotNull` and each `@e_2` with `@Nullable`, one for one. The sibling classes in `com.evvitec.onegraph.trade.square` are getting the same treatment: SetChannelTopMutation, SetChannelEssenceMutation and GetVideoPostQuery all move from `@ib.d_2` to `@NotNull` with the JetBrains imports. Using the same pair here keeps the package consistent. I considered a different annotation family, or dropping the annotations since the runtime checks already exist. I'm not doing either. The annotations document the GraphQL schema's optionality, and a second annotation vocabulary in one package would only add confusion.

The mapping has to be exact, because a flipped marker would give Kotlin callers a wrong contract. I'll check each site against the runtime behaviour. The query constructor calls `Utils.checkNotNull(postId, "postId == null")`, so `@NotNull` is correct there. SquareModule, Status, ItemSocialInfo and SquarePost each call `checkNotNull(typename, "__typename == null")`, matching `@NotNull` on typename and on `getTypename`. Every other response field is declared optional in its `ResponseField` entry (the `true` flag on `forObject` and `forBoolean`), which matches `@Nullable` on the field, constructor parameter and getter.

Two spots need care. Builder's `postId` field carries `@NotNull` but starts out null until `setPostId` is called. The annotation doesn't make that true, so the `build()` path probably needs a look to confirm it still fails early on a missing id. I'm not changing that behaviour here. The package-private `Variables` constructor also has no check of its own, and relies on the query constructor having rejected null first, as its comment says. I keep its `@NotNull` as the stated contract and leave the logic alone.

Nothing at runtime should change. The `checkNotNull` calls, the messages `"postId == null"` and `"__typename == null"`, and the `composeRequestBody` defaults (`false, true, ScalarTypeAdapters.DEFAULT`) all stay as they are. The same goes for the `parse` overloads that funnel into the BufferedSource version and the `valueMap` key `"postId"`. What has to change beyond this file is the build setup. The JetBrains annotations artifact must be on the compile classpath for this module. I'll confirm that, and confirm whether anything else still imports from `ib` once the sibling operations are converted. If nothing does, that dependency may become removable.

For tests, the main guarantee is that the class compiles against the new imports with identical behaviour. A unit test should construct GetVideoSocialQuery with a null postId and assert the exception message is `"postId == null"`. It should build a SquareModule with a null typename and assert `"__typename == null"`. It should also round-trip a sample response through `parse` to check that null optional fields come back as null. If the project has Kotlin sources, a small Kotlin caller would show the improvement: it should now see `getSquarePost()` as nullable and `getTypename()` as non-null instead of platform types.